When a caregiver moves from one patient straight to another in the change-user dialog, choosing "Myself" afterwards no longer brings them back to their own account. They land on a patient instead. Going back to Myself should always restore the caregiver's own account, however many patients they switched through.

Right now, picking a different entry in the caretaker list sets viewing-patient on savedUser and copies the current id into originalId before replacing the id with the chosen patient's. On the first switch this is correct, because the current id is the user's own. On a second switch, savedUser.getId() already holds the first patient's id. That id overwrites originalId, so returning to Myself restores the first patient rather than the user.

The fix is to record originalId only when nothing is stored there yet, and to leave it alone on later patient-to-patient hops. I use the empty string as the "nothing stored" marker, because the condition checks it with equalsIgnoreCase(""). I still need to confirm two things elsewhere. First, that the default is "" and never null, since a null would throw here. Second, that the path back to Myself resets originalId to "" after restoring, or the next caregiving session would keep a stale value. A test should switch from self to patient A to patient B, then back to Myself, and expect the user's own id.